The vehicle methods setSpeed, setThrottle and setTarget have misleading names. setSpeed actually sets the throttle scale, setThrottle sets the yaw scale, and setTarget changes the flight mode. Callers such as the camera presenter misread what they control. The names should say what each call really does.

In HomeCameraPresenter, the Y sensor scale goes through vehicle.setSpeed and the Z scale through vehicle.setThrottle. In AbstractDrone, setSpeed writes parameters.setThrottleScale and setThrottle writes parameters.setYawScale, so the Z axis is labelled "throttle" while it really drives yaw. setTarget only switches to a RovMode that is already in flightModes. The behaviour is fine; the names are wrong. I'm renaming the interface methods in DroneCallbacks.Vehicle to setThrottleScale, setYawScale and setFlightMode rather than adding comments, because the names are what callers read. The bodies stay as they are.

Every caller has to follow. That means this presenter, DroneSettingPresenter (its speed setting really calls the yaw setter, which probably needs its own look) and the AbstractDrone javadoc. Other implementers or callers of the interface still need checking. The compiler will catch any I miss. A test should confirm that each renamed method still writes the same channel field as before, and that setFlightMode still ignores a mode that is not in flightModes.